When the command offset or command-set offset is exactly 1, restoring a serialized handler does not shift the class's command constants back correctly, because the negated offset equals -1, the "not set" value. Restoring should undo an offset of 1 the same way it undoes any other offset, so deserialized handlers map commands correctly.

In readObject, for each of CMDS_OFFSET and CMD_OFFSET, if the value is not -1, I negate it and call ShiftStaticConstCmdSet or ShiftStaticConstCmdLin to move the constants back. With an offset of 1 the negation produces -1, which is the sentinel for "not set". The shift helpers probably read the static field as their shift amount and may treat -1 as "nothing to do"; I need to confirm that in their bodies. Either way, the field is left holding the sentinel.

Rather than change the sentinel or the helpers' signatures, I keep the change inside readObject. For the value 1, I reach a net shift of -1 in two calls: first with the offset set to -2, then with it set to 1. The field then holds 1 afterwards instead of -1. All other non-sentinel values keep the existing negate-and-shift path, and -1 is still skipped. A test should serialize and restore with each offset at 1 and check that the constants shift back by exactly one. It should also check that other offsets and the -1 case behave as before.